In the list of people who praised me, a praiser who had no shows on the first load still shows no photos after a pull-to-refresh, even when the new data includes their pictures. The thumbnail strip stays hidden once it has been hidden. After a refresh, each row should show the praiser's current photos. Otherwise a recycled row keeps stale state and the list misleads the user.

In PraisedPeopleDefaultItemView, the binding code sets the thumbnails container to GONE when friend.recShows is null or empty. When there are shows, it only fills the slots (at most four) and never makes the container visible again. Rows are reused, so a view first bound to a praiser without shows keeps its container GONE when it is later bound to data that has photos. The fix is to set the container to VISIBLE in the non-empty branch. That makes both branches set visibility explicitly, which a recycled view needs. I could reset visibility at the top of the bind instead, but setting it in the else branch matches how the existing slot handling already hides and shows the individual slots 3 and 4.

The test should reproduce the recycling path. First, load the praised-people screen with Bob, who has no pics. The adapter count is 2, probably a header plus one row. Lay out the list, then answer the same endpoint with the same id 7 now named Carol and given one pic, and trigger refreshListener.onRefresh(). I wait until Carol is on screen, re-laying out as I go. Then I assert that recommend_user_four_img_container at adapter position 1 is VISIBLE. Keeping the same id makes it likely the adapter rebinds the existing holder, which is exactly the stale-visibility case.